The search methods that query HUKUYAKU, HUKUYAKU_SUB, cyuushayaku_shohou and its sub table open a connection and close it only at the end of the normal path. If preparing the statement, running the query or reading a row throws, the error is logged and the method returns, but the connection stays open. Repeated failures can use up the database's connections and stall later searches. Every one of these methods should release its connection whether the query succeeds or fails. Query text, parameters and returned results must stay as they are.

Each of these methods follows the same shape. It gets a `Connection` from `HukuyakuDBUtil.getConnection()` and records a start time. It prepares a statement, binds the shinryouka code, the TYOUZAINISSUU_NUM or NISSUU bounds, or the date bounds, and runs it. A helper builds the list. Then it calls `rs.close()`, `pst.close()` and `con.close()` in that order. An outer `catch (SQLException ex)` logs the failure. The closes appear only on the straight-line path, so any exception from `prepareStatement`, `executeQuery` or the list-building step skips all three. After the exception is logged, the connection is left open.

I want a guard that runs on every exit once a connection exists. Some methods declare `con` inside the outer try and others declare it before it, so a `finally` on the outer try would not always have `con` in scope. It would also need a null check for the case where `getConnection` itself throws. Opening a new inner `try` immediately after the connection is obtained avoids both issues. At that point `con` is assigned and non-null, so the `finally` can call `con.close()` unconditionally. The existing outer `catch` still handles and logs whatever escapes.

I could rewrite each method with try-with-resources covering the connection, statement and result set. That would be cleaner, but it means reshaping every method and moving each declaration into a resource header. Several methods build multi-line SQL or declare `pst` as null beforehand, which makes that reshaping more involved. The narrower goal is to stop connections leaking, so I will make the same small edit in every method. I will leave the existing `rs.close()` / `pst.close()` / `con.close()` sequence where it is. On success the connection is then closed twice. The JDBC contract makes closing an already-closed connection a no-op, so that should be harmless, but it is worth confirming with the driver in use. The statement and result set are still closed explicitly only on the success path. On the failure path I rely on closing the connection to release them, which drivers normally do.

The edge cases are as follows. If `getConnection` throws, the inner try is never entered and there is nothing to close, so behaviour matches today's. If the query fails and then `con.close()` in the `finally` also throws, the close error replaces the original one. The outer catch would log the close failure rather than the query failure. I accept that for now. Nothing about the SQL, the bound parameters, the inclusive bounds, the latest-per-patient subqueries or the returned lists changes. The `finally` only adds cleanup.

This needs to be done in every method in the file that opens a connection this way. That includes the range searches, the latest-record searches and the per-patient latest-day lookup further down. I still need to scan the rest of the file for any method with the same pattern that I have not yet covered. Other search classes that log through `SearchPatientWithoutJPA` probably share the pattern too and deserve a look, though that is separate work.

A test should substitute a connection that records whether `close()` was called. It should make `prepareStatement` or `executeQuery` throw and assert the connection was closed and the method still returned without propagating. A second case should run a normal query and check that the same rows come back as before and the connection ends up closed. That pins down both the new guarantee and the unchanged results.